Several shared helpers in the calendar UI have names that hide what they do. The modifier helper `withShape` reads as if it only attaches a shape. `textColorFor` is also used for secondary content such as the location line. The formatter singleton is reached through a lower-case `instance` field, unlike other singletons. I want these and their siblings in other screens renamed to say plainly what they do, with no change in how anything looks or behaves, so future edits stop misusing them.

In the day timeline, each event block's background is built by passing a padded bounds modifier and a 4-radius rounded shape through `UiHelpers.withShape` and then into `BackgroundKt.background`. The current-time dot is built the same way. The name probably undersells the helper, which seems to clip the content to the shape. Text on an event uses `CalendarScreenKt.textColorFor(color)` for the title and, with 0.85 alpha, for the location line, so it really picks a content colour for that background. `EventFormatter.instance` is the only lower-case singleton accessor around. I am renaming these at every call site rather than adding aliases, because keeping both the old and new names would leave two ways to call the same thing and continue the confusion. Nothing about sizes, offsets, padding, alpha or the compact rule (more than one day) changes.

The same naming pass reaches other screens. These include the scroll helper in the reminder permissions content, the permission-state flags, the colour conversion in the event detail sheet, that sheet's text lambda class, and the date-label code in CalendarScreenKt that calls `formatDateRelativeToToday`. Each declaration and all its callers have to move together. I still need to search for any remaining old references in files I haven't touched. The main check is that the project compiles with no leftover names. A screenshot or UI test of the timeline block, the current-time dot and the detail sheet should confirm the output is unchanged.